In the detail screens, the helper that asks the user to confirm deleting an item is named as if it showed an update popup. The name misleads anyone reading the delete flow. It should say what the dialog actually does, and the name should be the same in every screen that has this dialog.

In NoticeDetailAct, the event listener's onNoticeDetailDel handler checks MainApp.isLogin() and then calls showUpdatePopup(). That method builds an AlertDialog titled "删除信息" that asks "真的要删除当前信息吗？", so it is a delete confirmation, not an update. ShuobaDetailAct, SecondHandDetailAct, PreferDetailAct and NumberDetailFrgmt copy the same method under the same name. I'm renaming it to showDeleteConfirm everywhere so the name matches what it does and readers aren't sent looking for update logic. Pulling the dialog into a shared helper would also be reasonable, but that is a bigger refactor than a naming fix needs.

Behaviour stays the same: the login gate, dialog title and message are untouched. Since the method is private, only the callers in each class need updating. I should grep the whole project for any leftover showUpdatePopup references, then build to confirm everything compiles.